When HealthActivity is recreated (for example after a configuration change or process restore), the system restores its diaper and sleep fragments, but the activity then adds fresh ones on top. This leaves duplicate or overlapping fragments in the container. Recreation should reuse the existing fragments and show a sensible one.

In onCreate the activity calls switchFragment(0,0) unconditionally. At that point diaperFragment and sleepFragment are null, because they are new fields on a new instance. switchFragment then creates a new HealthDiaperFragment, and since that new object is not added, it adds it to R.id.fragment. The framework, meanwhile, has already restored the old fragments from saved state, so they pile up in the container. The fragments are added without tags, so nothing can find the restored instances.

I'll give each fragment a tag when it is added, "diaper" and "sleep". In onCreate I'll look both up with getFragmentManager().findFragmentByTag before switching. The isAdded checks then skip re-adding a restored fragment. For lastitem, I pass 1 when a sleep fragment was restored so its hide branch runs, and 0 otherwise. I still need to check what the lastitem cases actually hide. A test should rotate the screen after visiting the sleep tab and confirm there is exactly one fragment of each kind and only the diaper one is visible.